JCRYPTOException stores an error code in a private field that is assigned in every constructor that takes one, but nothing ever reads it. The dead field causes unused-field warnings and suggests the code is kept and exposed when it is not. The class should stop holding it, keep its constructors for existing callers, and document that the code is dropped.

Today JCRYPTOException has a private int errCode that each int-taking constructor sets, and there is no getter or other reader. Its class comment says an optional error code is kept alongside the message, and the field comment says it is 0 when none was given. That misleads anyone reading the class. The fix I have in mind is the simplest one: remove the field and the assignments, and rewrite the class comment so it says the error-code constructors accept the value but discard it. The other choice the code suggests is adding a getter so the field has a reader. I am not taking that, because no caller needs the value and a getter would only fix a public API around a code nobody interprets.

I am keeping the constructor signatures unchanged because other code probably passes codes to them. Removing them would break those callers for no gain. Each constructor still forwards the message and cause to GeneralSecurityException as it does now, so getMessage and getCause do not change. Since the class is serializable through its superclass, removing a field alters its serialized form. That matters only if instances are persisted, which still needs a look. The same kind of cleanup applies to ckDigestor, whose m_session is stored but never read. A test should check that the message and cause still arrive through each constructor.